In the coordinator scroll view, an upward swipe that starts close to the parent's maximum scroll position gets fully reported as consumed by the parent. The nested child then receives none of the leftover distance. The remainder past the limit should pass to the child so scrolling feels continuous.

Right now in the nested pre-scroll handling, when dy > 0 and scrollY < maxScrollY, the parent calls scrollBy with the full dy and sets consumed[1] = dy. Take scrollY 90, maxScrollY 100 and dy 30. The parent should only move 10 up to maxScrollY, but it scrolls and claims all 30, so the child loses 20 pixels of the gesture. Near the boundary the swipe stalls instead of handing over smoothly. I clamp the amount to minOf(dy, maxScrollY - scrollY), scroll by that, and report exactly that value in consumed[1]. The existing guard scrollY < maxScrollY keeps the clamped value positive.

I could instead keep scrolling by dy and only fix the consumed value. Clamping both is better, because the scroll amount then matches what is reported and the code does not lean on scrollBy clamping on its own. The downward path is not touched by this. The stray println stays as it is. A test should use scrollY 90, maxScrollY 100, dy 30 and check that the parent ends at 100, consumed[1] is 10, and the child gets 20. It should also check that a dy smaller than the remaining room is still fully consumed.